The parameters of PaymentPresenter's loadPaymentCondition and loadPaymentList carry names that differ from the vocabulary used across the other presenters in this rename pass. They should be renamed so the presenter layer reads consistently. The forwarding behaviour must stay exactly as it is.

Right now loadPaymentCondition takes productType and hands it straight to model.getPaymentCondition. loadPaymentList takes productType, invStatus, date and pageIndex and forwards them in that order to model.getPaymentList. The only issue is naming. Other presenters in the same pass move to status, time and page, so I rename productType to status, invStatus to filter, date to time and pageIndex to page. These names probably match what the service layer uses, but I still need to check that.

Java passes arguments by position, so callers compile and behave the same. The argument order into the model calls must not change. The inline comments mention the old names and need updating too. They should still say that time is a raw string that is never parsed and that page has no range check, because neither the validation nor the lack of it changes. A test should pin down that each argument reaches the model in the same position, and that success and error still go to the view as before.